On the recharge screen, the submit button is disabled as soon as it is tapped so that a second order cannot be started. Two paths leave it stuck. If the amount field is empty or not a valid number, the screen crashes instead of telling the user. If a payment request fails and the error content is not JSON with a "message" field, nothing is shown, the progress dialog stays up, and the button never comes back. The user should see a clear prompt or failure toast, and the dialog and button should always recover.

In the submit click handler, `tv_submit` is made unclickable first. After that, `Double.parseDouble` runs on the trimmed text of `mEtRechargeMoney`. An empty or malformed entry throws `NumberFormatException`, and nothing catches it, so the handler dies before `setChargevalueData` and `payMoney` run. I'll wrap only that parse. On failure it shows a "请输入充值金额" toast, re-enables `tv_submit` and returns, so nothing downstream runs with a bad amount. Checking the text with an empty test or a regex first is tempting, but parsing and catching covers every input `parseDouble` rejects, which an empty check alone would miss. The later `Double.parseDouble(money)` parses a string that `StringUtils.getDouble` produced, so I expect it to be well-formed. That is worth confirming.

The three `onFailure` callbacks share the bigger problem. Each one calls `mDialog.dismiss()` and re-enables the button inside the same try block as `new JSONObject(content).getString("message")`. If `content` is null, empty, HTML, or JSON without "message", the try exits before the cleanup runs. A `JSONException` is only printed, and a null `content` probably isn't even a `JSONException`, so it escapes the catch altogether. The user ends up with a spinning dialog and a dead button.

The fix is to move the dismiss and re-enable ahead of the try, so they run no matter how the content parses. The catch widens to `Exception` and shows a generic "充值失败" toast in place of the silent stack trace. I prefer this to a finally block: cleanup comes first and stays visible, and each catch already needs its own toast. The change has to be made identically in all three callbacks, because the pattern repeats. The first callback's comment also needs rewording, since JSON content is no longer assumed.

Tests should check that tapping submit with an empty field and with a non-numeric field shows the prompt, leaves the button clickable, and makes no payment request. For each failure callback, passing null, plain text, JSON without "message", and valid JSON with "message" should always dismiss `mDialog` and re-enable `tv_submit`. The toast should be the server message only in the last case and "充值失败" otherwise.